ActionDispatcher is harder to read than it needs to be. In a few branches an Intent is built into a temporary local that is only copied into intent. The list of launcher activities is called simply list. A local in the flag-setting branch reads item.uiWindows and is never used. The catch block around showing the chooser dialog names its exception _ex. I want this cleaned up so the dispatch logic reads plainly and follows the naming used in the rest of the client, which is getting the same tidy-up. Behaviour must not change at all.

In the image viewer case (case 11) and the dial case, the code creates an Intent in a local such as viewerIntent or dialIntent and then assigns it to intent on the next line. That local adds nothing, so I will assign the new Intent straight to intent. In the launcher lookup, the result of queryIntentActivities for the MAIN/LAUNCHER intent is stored in a raw List called list. I will rename it to activities, since the loop reads it several times to compare packageName and take activityInfo.name. I am deliberately not changing the loop's logic or its raw ResolveInfo casts. Moving to generics or an enhanced for loop would be a wider change than this tidy-up needs. Keeping the indexed loop keeps the first-match-then-break behaviour plainly the same.

In the flag branch, when item.uiBack is false the code sets FLAG_ACTIVITY_NO_HISTORY, and then declares boolean uiWindows = item.uiWindows, which nothing reads. Reading a boolean field has no side effects, so removing the line is safe. The else path that calls setFlags(10239) stays exactly as it is. I will not try to make that magic number symbolic here, because I would need to check which flags it combines. The catch around builder.create().show() still swallows every exception, and only the variable name becomes e.

Nothing outside this class refers to these locals, so no other code has to change with it. These are pure refactors, so a test should check that behaviour is unchanged. Dispatching type 11 should still start ImageViewerActivity. The dial action should still produce an ACTION_DIAL intent with a tel: URI built from item.sourceId. The launcher lookup should still pick the first matching package's activity name, and NO_HISTORY should still be applied only when uiBack is false.